On the login screens, Up and Back should step back one screen within the login flow. From the first login screen, Back should send the app to the background and leave the login screen open. Today the activity's up handling does not go through the standard support Up callback, so the toolbar Up button and shared back handling cannot rely on it.

Today `LoginActivity` overrides a method named `navigateUp`. It gets its `NavController` through `l_2.b` on the `nav_graph_login` view and then calls `controller.d()`. Both names are unclear, and `navigateUp` is probably not the method AppCompat calls when the user presses Up. I will switch to `Navigation.findNavController` and `NavController.navigateUp`, and move the logic into `onSupportNavigateUp`. That puts the toolbar Up path and any back handler on one public hook, instead of a second method with the same job. A small back handler will call `onSupportNavigateUp` on the top `LoginActivity`. When it returns false, meaning there is nothing left to pop, the handler calls `moveTaskToBack(true)`.

I keep `requireViewById` and the explicit null check that throws `IllegalStateException`. `findNavController` probably throws on its own anyway, so the check is redundant but harmless. I am also replacing `new RegisterInfo(null, null, null, 7, null)` with the no-arg constructor. I still need to confirm that `RegisterInfo` has a no-arg constructor with the same defaults. A test should check three things. Up from the login fragment returns to the guide screen and returns true. Up on the first screen returns false, so the back handler moves the task to the back. `registerInfo` stays the same instance throughout.